In the test-log sync routine, the local handle for the log store is named `retry`. That store holds far more than retry state. It also keeps the pending delete-before time, the per-day pending deletions, and the per-day "sent" acknowledgements. Anyone reading the sync loop is led to think those keys live in a separate backoff store, which makes the upload and deletion bookkeeping harder to follow and review. The handle should be named for what it is, the log store, and sync behaviour must stay exactly the same.

Right now `sync` reads `store(c)` into a local called `retry` and uses it for everything it tracks. It checks `retryAt` for the 15-minute backoff and reads and clears `pendingBefore` under the class lock. It walks every key starting with `pending_` to send per-day deletes, checks and sets the `sent_` flags per day, and finally writes `retryAt` in the catch block. Only the first and last of these are about retrying. The other uses are the core state of the log sync, so the variable name points the reader at the wrong idea.

The fix is to rename the local to `logs` and change nothing else. I considered other approaches. I could rename `store()` itself, or move `retryAt` into its own preferences file so the old name would fit. Both touch more than one method. Splitting the storage would also change where existing installs keep their data and would need a migration. Neither is justified when the problem is a single misleading local name. Keeping the same `store(c)` call and the same key strings means nothing persisted is affected.

Edge cases are mostly about getting the rename complete and free of conflicts. The method already declares `identity`, `id`, `secret`, `wipeAt`, `response`, `sentThisRun`, `row`, `startedAt`, `sentKey` and `key`. None of them is `logs`, so no shadowing is introduced. I need to change every use in the method, including the one inside the `synchronized (DcaTestLogs.class)` block. That block compares `pendingBefore` against `wipeAt` before removing it, and it must keep reading the same store. I'll also check the stretch that closes incomplete records as interrupted, to make sure it doesn't still use the old name. The compiler would catch a leftover reference anyway. The ordering of `commit()` versus `apply()` calls stays as it is: commits for the bookkeeping keys, apply for `retryAt`.

Nothing else should need to change. The comments around the loop refer to keys by their string names, not to the variable, so they still read correctly. The Spanish header comment describing the five-record cap and the 15-minute wait stays accurate, as do the English notes on the 900000 ms window and the `sent_` acknowledgement.

For tests, the goal is to pin down that behaviour is identical. A call made before `retryAt` has passed must return without any network activity. A pending `delete_before` must clear `pendingBefore` only if its value is unchanged after the request. A successful upload must set the matching `sent_` flag only when the echoed day matches. A run must stop after five uploads. Any failure must set `retryAt` to the call time plus 15 minutes. If such tests already exist, they should pass unchanged.